When a card lists several PDFs, the card forgets which ones the user already opened as soon as its PDF list is built again. Opening the remaining PDFs then cannot count toward finishing the card, so it may never be marked as consumed. A PDF should stay marked as opened for the card it belongs to, and loading a different card should start fresh. Separately, the PDF label count crashes when a payload has a "pdf" key that is not a list, even when "pdfAttachment" holds the real list.

Each time the PDF attachments are read, a new `PdfItem` is made with name, url and size, and nothing restores its `isLaunched` flag. `openPdf` walks `pdfItems` and counts the items whose `isLaunched` is true, probably to decide whether every PDF on the card has been viewed. Once the list is rebuilt, earlier launches are lost and the count falls short. The flag lives on short-lived objects, so I'll keep the launched state on the view instead: a set of URLs for this card view. `openPdf` adds the URL it is opening, and building a `PdfItem` sets `isLaunched` from whether its URL is in the set.

I key on URL because it is the field that both the built items and `openPdf` have. Keeping the state on the view means it has to be reset per card. `setCardData` is where a new card arrives, so I clear the set there, before the layout is rebuilt. That way a recycled view does not carry launches over from the previous card. The set allows null URLs, which matches `openPdf` taking a nullable url. An item with a null URL would probably show as launched once any null-URL open happened, which seems acceptable. Two attachments sharing a URL will be marked together.

In the label count, the branch checks `containsKey("pdf")` and then casts to `ArrayList<*>`. A present but null or non-list "pdf" value therefore throws and never falls through to "pdfAttachment". Making the condition a type check on the value keeps "pdf" first but lets "pdfAttachment" be used otherwise. Tests should cover four cases: an opened PDF still reads as launched after the list is rebuilt; a new `setCardData` clears that; the launched count in `openPdf` includes earlier opens; and a payload with a non-list "pdf" plus a list "pdfAttachment" gets counted without an exception.